Install-path lookups on the installer's config object are made with bare integer indexes: 0, 1 and 2. Nothing at the call site says which path each index means: the path the user chose, the actual install location, or the previous install used for backup and upgrade. That makes the code hard to read and easy to get wrong. Callers should name the path they mean, with no change in behaviour.

In this action, the failure-retry branches (Swing and console) and the success path all prune the config directory under config.getInstallPath(1) + "config". Elsewhere in the installer the same accessor is called with 0, 1 and 2. From those uses, 0 looks like the user-entered location shown on the summary panel, 1 the actual install directory, and 2 the previous install used for backups and upgrades. Other files even carry comments explaining "index 1" in words, which shows the magic numbers need explaining. I want named constants on Statics, since it already holds RELEASE_NAME and START_PAGE: INSTALL_PATH_USER, INSTALL_PATH_ACTUAL and INSTALL_PATH_PREVIOUS, each keeping its current integer value. I'm not changing getInstallPath's signature or adding an enum, because that would ripple through every caller and the accessor's internals. Constants give readability without touching behaviour.

Every call site has to move together: this action, the DS connect panel, the config-writing bean, the upgrade management panel, the summary panel and the property-defaults bean. Any remaining literal calls still need a grep. A test should check that each constant resolves to the same path the old literal did.